The tix page in the workspace misbehaves in several ways. When the page is torn down, the shared quote and the RIC, HSI and HSCE lists keep calling back into it, so a dead page goes on getting events and is probably kept alive. When the quote it follows changes, the displayed values do not refresh. When a code is resolved by suffix and prefix, the guessed request RIC is formed even when the prefix board is already the current RIC. The index RSI table also shows the wrong first column header. All four should behave correctly.

The teardown method already drops the table adapter and sets H, but it never lets go of quote, ricList, hsiList or hsceList. Those objects are shared and hold this fragment as a listener, so after the page closes they keep delivering events to it. I'll detach from the quote and remove the fragment as a listener from each list, guard each with a null check, and null the fields so nothing can reach them afterward. I'm assuming detach and removeListener accept the fragment the same way attach or add did, which still needs a quick look.

In onEvent, when the source is a Quote, the code calls equals against quote and throws the result away, so nothing happens. The intent is plainly to refresh when our own quote fires, so I'll call updateValues when equals returns true. Since quote may now be null after teardown, equals(null) just returns false, which is fine.

In the pending-code path, prefix.equals(quote.ric) compares a BoardInfo with a String, which is probably never true, so the "already the same" guard never holds and the moniker is always guessed. Comparing quote.ric with prefix.code is the real test. quote.ric could in theory be null there; I'll leave that as the current code already passes it unchecked to joinKey. Finally, the RSI index table passes rankIndex as the first header where header is meant. Tests should check that events after teardown don't reach the fragment, that a matching quote event triggers a refresh and a foreign one doesn't, that no moniker is guessed when prefix.code equals the ric, and the first header text.